Several local names in the template repository implementation say something other than what they hold. In fetchOfficialTemplates, the list that comes back from the official-templates endpoint is called "easy" templates. In downloadTemplate and downloadResource, the progress variables are called flows even though they are coroutine Channels. These names mislead anyone who reads or changes the code. Rename them so each name matches what it holds and what the method returns. Behaviour must not change at all.

fetchOfficialTemplates calls api.getOfficialTemplates(), assigns element ids, stores the list in templateCache.officialTemplates and returns it. If anything throws, it returns the last cached list, which may be null. The local variable is named easyTemplates, but nothing about the data is "easy". The name probably survives from earlier wording, and it should match the endpoint and the cache field, so officialTemplates is the clear choice. downloadTemplate and downloadResource each create a rendezvous Channel with capacity 0, send progress into it from a coroutine started with scope.launch, and return it. Both name it progressFlow, which suggests a Kotlin Flow with cold, collect-based semantics. The return types are ReceiveChannel and Channel, so progressChannel fits.

This is a rename only, and each variable is local to its method. I leave the public signatures and the TemplatePreloader call alone; it just receives the renamed argument. I keep the existing comments as they are, because they are still accurate. One says capacity 0 makes each send suspend until the receiver takes it. The other says the channel is closed before extraction and caching finish, so a receiver cannot assume the cache entry is saved yet. That ordering in downloadResource stays as it is. Changing it would be a separate task, and I don't want to mix a behaviour change into a naming cleanup. I also avoid renaming to something like progress, which would be too close to the p in the consumeEach loop over downloaderChannel.

Nothing else should need to change, since the names never leave their methods. Even so, I will still search the file for any leftover reference to the old names. Existing tests should keep passing as they are. If there is coverage, it should still confirm three things: the fetch falls back to the cache on exception, the resource download channel delivers the initial 0f and then each downloader value, and the channels close after download.